When the app catches an exception and carries on, the failure stays on the device. It is at most written to the local log, so nobody sees how often it happens in the field. Handled exceptions should also reach our Crashlytics crash reporting, with one consistent local log line.

Right now, code that catches an exception either logs it through LogUtils under its own tag or ignores it. Crashlytics only hears about crashes that go uncaught, so recoverable failures never show up in reporting. I want one static helper in Utils, next to the other app-wide helpers, that takes the exception and does two things. It writes a LogUtils.LOGE line under the Utils class's simple name with a fixed "Handled exception" message, and it passes the exception to Crashlytics.logException. That means importing Crashlytics into this class.

A shared helper is better than calling Crashlytics at every catch site, because the local log line stays uniform and the reporting backend lives in one place. The parameter is Exception and not Throwable, which is enough for catch blocks. Existing catch sites can move to this helper over time. That relies on Crashlytics being initialised before the helper is called, which I still need to confirm. A test should check that the exception is logged and forwarded unchanged.